The order history detail screen still offers guest sign-in when the user has not logged in recently. An order detail belongs to a real account, so this screen should only accept a full account sign-in, without an account refresh. The shared sign-in and error-message APIs are also being reworked across the app, and this screen must move to them. API error dialogs should still show the server's heading and message exactly as they do today.

When no order detail is passed in, OrderHistoryDetailController checks authSessionService.isRecentlyLoggedIn. If it is true, the controller fetches the detail right away. Otherwise it calls signInRx.signInSingle(refresh = false, canGuest = true), and its comment says guests are allowed. The controller fetches on SignInResultSuccess and leaves the screen on any other result. I am switching it to the reworked signature, signInSingle(withAccountRefresh = false), which takes no guest option. That keeps the no-refresh behaviour and stops offering guest access, so the comment has to lose its "guest allowed" remark. I keep the success and leave branches as they are. The other callers of signInSingle probably need the same update, and I still need to check what result a guest attempt now produces.

In onError, the controller builds an ErrorMessagePresentation through setMessage and setTitle from the API error's message and heading. The presentation type now takes an AlertText, so I construct it directly as AlertText(it.message, it.heading). I need to confirm the argument order so the heading does not end up as the body, and check how null message or heading values are handled. Non-API errors still fall through to the retry snackbar. Tests should pin down three things. The sign-in call must use withAccountRefresh = false. A success must trigger the detail request and any other result must close the screen. An API error must show a presentation with the message and heading in the right slots.